The standard pickup journey test stops too early to be useful. It marks arrival at the "Sam Porter" stop and scans parcel FB5001, but it never submits the pickup, so nobody can see whether the pickup reaches the server's records. When the arrive tap goes wrong, the output also gives little help in working out why. The test should carry the pickup through submission, and it should log enough about the screen and the server state at each step to explain what happened.

Right now the test takes a fix, taps routeArriveBtn on the "Sam Porter" row and settles. It then prints the toast, the dialog and the current fragment, skips past SdOrderNoteFragment if that screen appears, scans FB5001 and prints the scanner's texts. Then it ends. The arrive step probably fails sometimes because the app wants a little time to pass since the location fix, and the sibling delivery test gets past this by advancing ShadowSystemClock by two seconds before tapping. I'll do the same here rather than add sleeps, because the virtual clock keeps the test deterministic.

Once arrival is tapped I want to see what is actually on screen. That means dumping every dialog from ShadowDialog along with its showing state and decor texts, and listing both the top-level fragments and the current fragment's child fragments. A dialog or a nested fragment could be hiding the screen I expect. After the scan I'll log RouteFragment.textToSpeech and the last spoken text from ShadowTextToSpeech, since the app may announce the scan result aloud rather than show it. Then the test clicks SpSubmitBtn, settles, and prints the toast, the fragment and server.state's records. These are still println probes and not assertions. The behaviour to pin down is that submitting after the FB5001 scan changes the pickup record on the server and moves the app off the scanner screen. Those checks can become assertions once the output confirms what actually happens.